The private helpers in the registration screen that fill in the region (province/city/district) and the address (country/province/city, optionally with a detailed address) name their parameters with an m_ prefix, such as m_province and m_city. That prefix usually marks a member field, so these locals read like fields and may be confused with them, or shadow them, when someone edits or validates the text. The helpers should use plain parameter names, with exactly the same output and null handling.

Today set_province_city and both overloads of set_address take parameters named m_country, m_province, m_city, m_district and m_address. Each one is first turned into an f_ local, with null becoming an empty string, and the display text is then built from those locals with a space between tokens. The comments in these methods stress that the token positions are fixed, because saveRegister and the validators read the parts back by index. The problem is only how the names read. An m_ name inside a method body looks like a member field. If the class does have fields with those names, and it probably does given the prefix, the parameters shadow them, and a later edit could easily touch the wrong one.

I'll give the parameters plain names: country, province, city, district and address. I'll keep the f_ locals and every line that builds the string as they are. Renaming the f_ locals too, or inlining the null checks, would widen the change and put the careful token-order logic at risk for no gain. Java passes arguments by position, so call sites need no edits. I still want to check that none of the new names shadows a field the method bodies rely on. The bodies only use the parameters, the f_ locals and getString, so that should be fine.

Behaviour must not change. A null part still becomes an empty string, and the token layout for the region and the address stays the same. If there is a test, it should pin that mapping down. The example from the comment works: province "P", a null city and district "D" should still split into P, the province label, an empty string, the city label, D and the district label.